When the catalogue brings in a new advertisement, users never see it if they have already dismissed or seen an earlier one, because the app still considers an advertisement shown. A genuinely new advertisement should be displayed once. One that has already been shown should stay hidden.

Today saveElement parses each catalogue element. For type "advertisement" it calls db.insertAdvertisementElement, and for everything else it calls db.insertOrUpdateElement. It then recurses into "items" to build slider cross-refs. Nothing here touches the shown flag in sharedPreferences, so once an advertisement is marked shown, later advertisements from the catalogue inherit that state and never appear. I need to reset the flag only when the advertisement is new. Resetting on every save would bring back an advertisement the user already saw on each refresh. So before inserting, I check db.isElementExisting(element.uid), and if that returns false I call sharedPreferences.setAdvertisementAsShown(false).

The check has to run before the insert, otherwise the element always exists. The shared-preferences helper and the existence query probably need adding or confirming elsewhere. A test should cover three things: saving an unknown advertisement uid clears the flag, re-saving a known uid leaves it set, and non-advertisement elements never touch it.